On the club accreditation screen, recreating the activity (for example after a rotation, or when the system kills and restores it) leaves duplicate forms behind. The old personal and company fragments come back, and a second pair is added on top. The two forms overlap, and the visible one may no longer get area selections. After recreation the screen should show exactly one personal form and one company form, with the restored ones taking input.

Today the fields always hold new `personalFragment` and `companyFragment` instances built through the builders, and `initProgressDialog` registers both with EventBus. It then adds both to `fl_accreditation_content` without tags and hides the company one. When the activity is recreated, the fragment manager restores the previously added fragments by itself. So we add another pair on top of them. The restored copies are never registered on the bus, and the `@Click` handler toggles only the fresh copies, so the stale ones stay stuck over them.

My plan is to add the fragments with fixed tags and look them up by tag first. If both are found, I reuse them as the fields, register them, and skip the add transaction. Otherwise the current add path runs, now with tags. I treat the pair as restored only when both lookups succeed. A tag fits better than checking the saved-instance bundle, because it hands back the real instances that the field references need. Restored hide state persists, so the company form stays hidden where it was.

I still need to check whether unregistration happens somewhere, for example in `onDestroy`, so that old instances are not left registered.

A test should recreate the activity and assert that there is one fragment per tag, and that an area event reaches the restored fragments.